Group-buy helpers are scattered across several differently named classes in another package, including one with unclear short method names, while callers like the group-buying pay dialog import from each. Gather them into one clearly named app utility so group-buy code is easier to find and read.

Right now the pay dialog's invite button calls GroupInviteHelper.invite with the context cast to Activity and the group bean, then dismisses. Other screens reach into sibling helpers for the same feature: f1.e, f1.c, f1.d and f1.f for the schedule, avatar row and share view, and GroupUtils for the remaining count and the group view. The names say little, and the package sits outside the app's ui.utils, where Navigator already lives.

I am pointing every caller at a single GroupShareUtils in cn.landania.app.ui.utils. Its invite quietly does nothing when the bean or its share data is null. I am not keeping thin forwarding wrappers, because those would leave the unclear names in place. In this dialog only the import and the one call change. The Activity cast stays, so the dialog still needs an Activity context. Any other users of the old helpers probably need the same switch. A test should check that invite with a null bean or null share data does nothing, and that the dialog still dismisses.